The teacher-for-message lookup is confusing to call. Its parameters are named as a teacher or user id and a session id, but the request sends them as the division id and the school id. Callers could pass the wrong value. The names and documentation should say what is actually sent.

Today `ReceivedMessageInteractorImpl.getGetTeacherForMessage` takes `teacherId` and `schoolId`, and it puts `teacherId` into the request map under "divId". The interface declares the same method with `userId` and `sessionId`, and its doc says it takes user and session ids. There are four different names for two values, and only the map keys and the implementation's `schoolId` say what the service really expects. The inline comment even has to explain that teacherId goes under "divId". That is a sign the name is wrong, not that the mapping is.

I will rename the first parameter to `divId` in both the interface and the implementation, and the second to `schoolId` in the interface. I will also fix the interface Javadoc and the inline comment. I am not changing the request key, because "divId" is what goes out now. This is a pure rename: types, keys, string conversion, and the callback routing stay as they are. I should still check the callers, which probably pass a division id already. A test could pin that the values sent under "divId" and "schoolId" are the two arguments in order.